The ad helper code is hard to read and review. Listeners are told about failures with a bare number, layout sizes are passed as raw negative integers, and local variables and parameters have one- or two-letter names (r, p, dh, l, mot, and a boolean named skip that actually means completion). We want the ad configuration, splash controller, reward listener and preferences helper to read clearly, with self-explanatory names and named values in place of magic numbers. This must not change behaviour: callers should see the same error codes, the same random gating and the same ad layout as today.

Right now `AdConfig` reports load and render failures with `listener.onError(2)` in two places, and `SplashAdController` does the same. Anyone reading the listener side has to guess what 2 means. The random interstitial helpers draw `new Random().nextInt(100)` into `p` and show the ad when `p<=percentage`. The bottom native container builds its `LinearLayout.LayoutParams` with `(-1, -2)` and stores the device height in `dh`. None of this is wrong at runtime. It is just opaque, and that is the whole motivation here.

For the error code, I want the call sites to use the named error code that the flow listener interface exposes, rather than the literal. I still need to confirm that this constant's value is exactly 2. Otherwise every consumer that switches on the code would quietly change behaviour. For the layout params, -1 and -2 are the framework's `MATCH_PARENT` and `WRAP_CONTENT`, so spelling them out is a pure readability gain. I'm choosing renames and named values over restructuring, for example pulling the random gate into a shared helper used by both `showInterstitial...Random` methods. That would be tidier, but it widens the change and makes it harder to verify that nothing moved. The comparison stays `<=` against `nextInt(100)` exactly as today, as the existing comment describes. Any change to that arithmetic belongs in a separate, deliberate change, not a rename pass.

One edge case is `setRewardVideoAd`. If I rename its parameter to `rewardVideoAd`, it shadows the static field of the same name. The body already assigns through `AdConfig.rewardVideoAd`, so the assignment still targets the field, and the method returns the parameter, which is the same object. I'll keep the qualified form so this can't regress. In `deviceHeight`, the cast `(int) deviceHeight` still applies before subtracting the 130dp pixel value, so the top margin computation is identical.

The same treatment spreads to neighbouring files. `SplashAdController` gets the named error code and a meaningful name, `closeType`, for the close callback's int. `RewardLoadListener` inlines the throwaway `l` while keeping the interaction listener set before the download listener and before the ad is shown. `RewardAdListener` renames `skip` to `complete` and `mot` to `name`. Interface parameter names don't bind implementers, but implementations probably deserve a look for consistency. `UrlConfig.getString3` collapses into a single expression with the same prefs name, mode and default.

Since behaviour must not move, tests should pin the observable values. The failure paths should still deliver code 2 to the listener. The native container params should have width -1 and height -2, with the same top margin for a given device height and density. The random gate should show the ad for exactly the same set of `nextInt` results as before. `setRewardVideoAd` should store and return the passed ad.